SQL*Plus commands in an Oracle script, such as set serveroutput on, have no element of their own: the parser definition's element factory returns nothing for their types. These commands should come back as their own console-command elements. The SQL tools should leave them exactly as written, and the rest of the script should still parse normally around them.

Today the factory in Sql92ParserDefinition compares the type against a fixed run of composite types, such as SQL_NAMED_QUERY_DEFINITION and the column alias types. It returns null for anything it does not know. An Oracle script carries SQL*Plus commands like SET, PROMPT, DESC and EXEC, and their statement types are probably not in that run. So a SET statement gets no PSI that marks it as a console command.

Listing every ORAP_ type here would tie this generic factory to one dialect. Instead I check whether the type is an instance of IsExternal and build SqlCompositeElementImpl.External for it. Any dialect whose command types implement that marker then gets the same element. This check has to sit last, after all the specific types. The command types still need a look to confirm they implement IsExternal.

A test should parse a script that mixes statements and commands. It should check that the ORAP_SET_STATEMENT node's PSI is an IsExternal, that the command text comes back unchanged, and that the SQL statements around it still parse.